The activity setup code is cluttered with explicit casts on every findViewById call: the loading views, the drawer layout, the menu list, the unlock and swipe buttons, and the action bar title. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view wiring harder to read. Every view lookup across the activities should be written without the redundant cast, and behaviour and view types should stay exactly as they are.

In this activity's setup, each view reference is looked up with findViewById and then explicitly cast to the field's type. That covers the AVLoadingIndicatorView, the ImageView, the two TextViews, the refresh ImageButton, the DrawerLayout, the menu ListView, the unlock ImageButton, the SwipeButton, and the Title TextView taken from the action bar's custom view. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant. The same pattern repeats in EditorActivity, ManageActivity, LoginActivity and ShowHelpActivity, so I'm cleaning them all together rather than leaving the codebase half converted.

Dropping the casts changes no runtime behaviour, because the erased generic still performs the checked cast at the assignment. A mismatched layout id would fail with the same ClassCastException as before. This only works where the result is assigned straight to a typed field or local. If a call result is used directly, as in ManageActivity where setText is chained on the lookup, inference has nothing to target. The cast has to stay there, or that line probably won't compile. The action bar lookup on getCustomView() is a View.findViewById call too, so it infers the same way. The rewrite relies on the generic signature, so I should still confirm that the project's compile SDK provides it. The change has to be purely mechanical: no reordering, no changes to the listeners or the menuHandler setup, and no touching the status logic around setStatus(DISCONNECTED). While in LoginActivity I'll also merge the split Configuration declaration and initialisation, which is the same kind of tidy-up.

No new behaviour needs testing. The real check is that the build succeeds and the redundant-cast warnings are gone. A quick smoke run that opens each activity would confirm nothing in the view wiring regressed. That means the loading views, the refresh click listener, the drawer menu and the action bar title text.